Several parts of the game state are tied to the wrong fields. The save header stores and restores the wrong values in its first two bytes. The options screen shows and writes the season setting into the wrong variable. The energy rule and the formations save read the wrong counters. Match setup takes lineup, tactic and stat data from the wrong tables. Leaving a level does not fully reset the match. The camera reset at the end of a teardown reads actors that were just released. Each value should be read from and written to the field it belongs to, so that saves, options and matches behave consistently.

The shared static state in this class has drifted. Several places name a field that holds something else entirely. The clearest case is the save header. `writeHeader` puts `fontHeight` and `leagueSize` into the first two bytes, and the loader reads them back into the same two fields. But the options screen parses `kitIndex` from its fourth row and takes the season choice from row 0, and `computeEnergyRatio` compares the same value against 2 and 3. So the header should carry `kitIndex` and `seasonYear`. The formations writer loops `i` up to `fontHeight`, when the number of stored formation sets is really `kitIndex`. I am renaming every use in those paths: header write and read, the formations loop, the options seed and commit, and the energy check. That way the values round-trip through a save and match what the player picked.

The menu cursor has the same kind of mix-up. `moveCursor` and `handleOptionInput` record the previous row, or -1 after a value change, in `saveSize`. The later check, where a change on row 0 forces row 1 to 1 when row 0 is 0 or 1 and to 0 otherwise (outside mode 60), also reads `saveSize`. The row marker belongs in `saveIndex`. The screen setup then resets `saveIndex` to 0, which is the wrong variable, and it should reset `saveSize` instead. The 30-by-5 byte table filled from resource 147 goes into `saveSlots`. That is probably clobbering real save slot data, so it belongs in `saveBackups`.

Match setup reads several wrong arrays. The nine-byte copy into side 0's selection row comes from `kitColors`, and the null check that triggers `buildLookupTable` also looks at `kitColors`. Both should use `transferList`, and the comment needs to follow. The tactic match in the unit loop indexes `saveData` through `SHUFFLE_TABLE`. It should index `cupDraw` through `transferPrices`. Conversely, the matchTime 4 stat loading and the per-side actor lookup compare `cupDraw[g]` against `staminaLevels`. They should use `kitColors`. I am swapping these as a set because fixing only one side would leave the two arrays crossed.

Two lifecycle issues remain. The unload path calls `clearOpponents()`. That is probably too narrow, because it leaves match state behind for the next session, so it should call `resetMatch()` instead. I still need to look at what `resetMatch` covers, to be sure it includes what `clearOpponents` did. The teardown that releases `actors[2]` then calls `resetView()`, which reads those actors. I am not adding a null guard inside `resetView`, which might hide real faults elsewhere. Instead I set `horizonY` and `trackLength` to 0 directly, since that is the state a reset camera should be in at that point, and I note why in a comment.

On edge cases: the formations loop now depends on `kitIndex` staying within the first dimension of `formations`. The output buffer is sized 10 × 15 × 29 and the loop writes 15 × 5 bytes per set, so I need to confirm the largest value the options row can parse fits both. When matchTime is 4, `kitIndex` is not re-parsed, so the header value must already be valid there. The narrowing to byte in the header is fine for small settings. Any saves already written hold the old fields' values in bytes 0 and 1 and will load oddly once. That probably needs a look but is not worth migrating here.

Tests should pin several things. A header written with given `kitIndex`, `seasonYear` and `dragStartY` should load back to the same values. Changing row 0 in options should set row 1 as the rule says, and moving the cursor should record the prior row. Side 0's first nine lineup bytes should equal `transferList` after setup. The actor lookup should pick the index whose `kitColors` entry equals the side's stamina level. The teardown should finish with the camera at 0,0 without touching released actors.